Picking a picture through a content uri produces no bitmap. The media store names a real file, but the decoder is handed a path it cannot open. The picked image should decode to a bitmap from that file. A uri that names no file should give null rather than fail.

Today getDataColumn queries the content resolver, reads the DATA column into path, and returns "file://" glued onto it. Its own javadoc even says so. decodeSampledBitmapFromFile(Uri, ...) passes whatever getRealPathFromUri yields straight into the String-path decoder. That decoder probably expects a plain filesystem path, so the "file://" prefix makes the path unopenable. When no row matches, path is null, and the result is the literal "file://null", which is not null at all. I will return the raw path instead and fix the javadoc. I am not stripping the scheme further down, because other callers of getRealPathFromUri may rely on a plain path as well. Those callers still need a look, in case any of them expected the prefix.

With the prefix gone, a missing row yields a real null. The Uri overload should therefore short-circuit to null rather than hand null to the path decoder. A Robolectric test should register a RoboCursor whose DATA column points at a real 40×30 PNG for a content uri. It should then assert that the decoded bitmap has width 40.